In the base navigation activity, the code that gets the first fragment out of `fragmentsByMenuId` still casts it to `Fragment`, even though the map's values are already `Fragment`. The cast adds noise and probably causes a redundant-cast lint or IDE warning. It should go, with behaviour staying the same.

Two places in `BaseNavigationActivity` take the first value from `fragmentsByMenuId.values().iterator().next()` and cast it to `Fragment`. One is `showFirstFragment`. The other is the back-handling branch where `rootCnt == 1`. If the result compiles as a `Fragment` without the cast, the map's value type must already be `Fragment` or a subtype, so the cast does nothing. It probably dates from before the map was typed this way. I still want to check the field declaration to confirm the generic type. If it were a raw map, dropping the cast would break compilation.

The fix is simply to remove the cast in both places and make no other change. Neither path changes at runtime. An empty map still throws from `next()`, as the comment in `showFirstFragment` says. The tag comparison against `rootStack.get(0)` is unaffected. A successful build with no new warnings is enough to check this. No behavioural test is needed.